Several fragments and photo screens call fragment transactions and the image compressor through short names whose meaning is unclear, such as d, a and c, and a compressor class reached through an unclear package path. Maintainers want these calls written with the real, readable API names, without any change in behaviour, so the code can be read, reviewed and built against the actual libraries.

Right now ClubPhotoFragment's attach helper looks up an existing fragment by TAG, runs beginTransaction().d(existing).c(), then adds the new pick fragment with a(containerId, pickFragment, TAG).c(). From context these are probably remove, add and commit. The compress path calls j.a.a.e_2.a(getContext()).a(f).a(new CompressResultCallback(this, f)).b(), which by its shape and the matching code in BaseSelectPhotoActivity is probably the Luban compressor entry point. I'll write the remove transaction as remove(...).commit(), the add call as add(...), and reach the compressor through top.zibin.luban.Luban. The chained .a/.a/.b builder calls stay as they are for now.

The same pattern shows up in other fragments as well: getBind().j(), replace, hide, show, setTransition and commitAllowingStateLoss. Each call has to keep its meaning. The trailing .c() on the add transaction still needs a look. A test should check that attaching twice leaves exactly one ClubPhotoFragment under TAG, and that compression still reaches CompressResultCallback.